Taking a photo through the camera leaks a file handle. Each shot opens the camera cache file to build a thumbnail, and that handle is never closed. If the thumbnail cannot be decoded, the code then fails while recycling a bitmap that does not exist. Repeated shots should not pile up open descriptors, and a bad cache file should not crash this path.

Right now CameraHandler builds a Uri from cameraCacheFile and opens it through the application context's content resolver in "r" mode. It takes the FileDescriptor from the result in the same expression and passes it straight to ThumbnailUtils.createImageThumbnail. The ParcelFileDescriptor that openFileDescriptor returns is never kept, so nothing ever closes it. After that, photo.save runs on the bitmap, and the bitmap's recycle() is called with no check. If createImageThumbnail returns null, which is probably what happens when the file cannot be decoded, this throws a NullPointerException.

I will keep the ParcelFileDescriptor in a local variable and close it in a finally block around the thumbnail call, so it is released even if decoding throws. An IOException from close() gets logged with Log.w under LOG_TAG and is not rethrown, because it should not hide the thumbnail result. try-with-resources would be neater, but I'm not sure the minimum API level supports ParcelFileDescriptor as a Closeable, so an explicit finally is the safe choice. The descriptor is closed before photo.save runs, which is fine because save only uses the decoded bitmap. The recycle call gets a null check. I still need to look at how photo.save handles a null bitmap. A test should check that the descriptor is closed after both a successful and a failed decode, and that a null thumbnail does not throw at recycle.